The final step of the post chain no longer builds against the rest of the publish code. It still refers to names that the surrounding classes have renamed or moved: the publish-result broadcaster, the first-shoot guide flag, the progress listener, the request callback interface, upload release and stop calls, topic fields, trim and fold flags, and the photo-merge counters. The publish flow needs to compile again and keep doing exactly what it does now: the same request, the same report keys and values, and the same cleanup. The step should also be easy to drive from tests.

The class sends the publish request and, on success, does four things: it reports, releases the uploaders, hands the result on and clears the draft. Almost every one of those steps calls into a collaborator that has changed shape. It implements PublishRequest.Callback, but the request now expects PublishRequest.PublishCallback, the same interface the activity-side PublishResultListener already implements. It imports ProgressListener from PostChainManager, and that listener now lives on PostTask. The one-shot "money_gain" flag is read from FirstlyShootState.moneyGain, which is probably gone, since PublishActivity now writes to FirstlyShootGuideConfig. The result broadcast goes through PublishNotifier, and the other publish code no longer imports it.

I am treating this as a pure rename pass and not a redesign. Each call maps to the member that now carries the same meaning. releaseTasks keeps both steps, but uploader.release() becomes uploadConfig.stopAll() and UploadManager's stop() becomes cancelTasks(). The publish timing uses UploadManager's videoStartTime, which PublishResultListener already reads for the same metric. Topic data comes from tid, extra and name, matching what the listener now sends for "otherid" and "topic_from". The time range's check becomes isTrimmed(). The beauty group gives formatReportData(), the cartoon draft's fold state is packedUp, and AiPhotoManager gives getAlbumCount, getSmartAlbumCount, getCurrentFilter and clearCurrent. For the broadcast I call CaptureBridge.sendPublishInfo with its PublishInfo, using the same seven arguments as before. I use the fully qualified name, which avoids an import that might clash with another PublishInfo. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side, and the activity path has already moved over.

Some ordering has to survive the renames. The money_gain flag stays one-shot: if it is set we report "1" and clear it, otherwise we report "0". AiPhotoManager is cleared only after its counts have gone into mergeInfo, and that is still the last thing the success report does. The routing condition stays the same. The callback takes over only when there is cartoon data, the draft is saved locally and a callback is set. In every other case the result is broadcast. The "#topic#" prefix still applies only when a topic is selected, now built from name. I am keeping the existing quirk of reading getStartData().mPreLoc without a null check. I will flag it separately and not change it here.

I also want to make the step easy to test. I will add a package-private accessor for postData. I will also override completeStep so that it only calls super. That probably makes it reachable from this class's own package, so a test there can finish the step directly. Neither one changes behaviour.

Other work follows from this. PublishActivity and PublishResultListener are already moving to the same names, and whichever other files still import PublishNotifier, FirstlyShootState or the old ErrorCallback and TaskCleaner packages need the same treatment. I still need to check that every renamed member really exists with the type I assume, especially tid and extra as strings, and that videoStartTime is a millisecond timestamp.

A test should pin the report fields. money_gain should be "1" on the first publish after the flag is set and "0" on the next one. otherid and topic_from should come from the selected topic, and is_video_clip should appear only for a trimmed range. It should check that acg_act reads "fold" when the draft is packed up. It should also check that a non-cartoon success goes to the broadcast and not to the callback, and that releaseTasks leaves the upload manager with no running tasks.